The response handler in ParkLotView dispatches on bare numeric request IDs (1010 and 1009) for the free-space and parked-car-count replies. A reader can't tell which request each branch serves, and the branches silently break if the IDs change. The dispatch should refer to the named request identifiers instead.

The handler reads request.getId() and switches on literal 1010 and 1009. The 1010 branch casts the reply to ParkingGetFreeSpaceNumRestResponse. The 1009 branch casts it to ParkingGetParkingCarNumsRestResponse. Nothing in the switch ties those numbers to the requests that produced them. If whoever assigns the IDs renumbers them, the casts fail or the wrong branch runs. I want the cases to name ParkHandler.REST_GET_FREE_SPACE_NUM and ParkHandler.REST_GET_PARKING_CAR_NUMS.

I still need to confirm that these are compile-time int constants equal to 1010 and 1009, so they are legal in a switch and behavior stays identical. I'm not adding local constants in the view, because those would just duplicate the values and could drift. The branch bodies stay untouched: the null checks that hide mllResidueStall and the call to updateResidueStallUI. A test should confirm that a free-space reply and a car-count reply still reach their own branches, and that a null count still hides the counter.